ScanManager still gets its draft-image and resize-ratio helpers from the camera-side scan utilities, so the app's scan manager depends on the camera package. It should take these from the app's own scan2 image utilities instead, keeping its behaviour unchanged. That way the app scan layer stands on its own and no longer reaches into camera code for image handling.

ScanManager imports camera.scan.ScanUtils and calls it in three places. Twice it calls makeDraftImage(file, bitmap) to produce a draft path. In the first of these, a null result means no draft is written and the repository is left untouched. In the other, a null draftPath logs "makeDraftScanFile fail draftImagePath is null". The third call is getOriginalResizeRatio(maxSize, width, height), which computes a scale factor against ImageResolution.HIGH, and resizing happens only when the ratio is not 1.0F. The camera dependency is the only problem here, so I swap the import for app.scan2.ScanImageUtil and send all three calls to its methods of the same name. I am not copying the logic inline into ScanManager, which would duplicate code. I am also not keeping a mixed import, because the goal is to drop the camera package from this file altogether.

What I still need to check is that ScanImageUtil really has both static methods, with matching parameter types (the file-info type and Bitmap, then Size and two ints). I also need to confirm the contracts match: makeDraftImage should return null on failure, and getOriginalResizeRatio should return exactly 1.0F when no resize is needed. Otherwise the null checks and the ratio check change meaning. Tests should pin down that a draft is attached only when the path is non-null, and that bitmaps already within the HIGH size are not rescaled.